The album screen calls unclear single-letter methods on Snackbar and on the fragment manager and transaction, such as r(), a(), b() and g(). The screen should use the real public API names so it reads clearly, matches the other activities, and works against the library as published.

Today AlbumActivity shows its placeholder snackbar by calling r() after setAction. When savedInstanceState is null, it builds a PhotoAlbumFragment with arguments, calls a() on the support fragment manager, b() on the transaction with R.id.fragmentContainer, then g(). These names are unclear and should not stand in source. From their place in the code they match Snackbar.show(), FragmentManager.beginTransaction(), FragmentTransaction.add() and commit(). I read b() as add and not replace because the other activities keep the two letters apart. ForumThreadActivity and ForumPostActivity use b(), and WebActivity and MemberProfileActivity use n().

I keep add so the behaviour does not change. The savedInstanceState null check stays, so a restored activity does not stack a second fragment. The same renames land in MemberDetailActivity, WebActivity, the forum activities and MemberHomeFragment, with EventBus and action bar calls fixed alongside, so the project builds as one. A test should check that a fresh launch puts exactly one PhotoAlbumFragment in fragmentContainer, and that recreating the activity does not add another.